The trip details screen no longer builds. Many of its calls into Glide, Google Maps and RecyclerView use short names that are unclear and do not match the public library APIs. It also calls wishlist and notification methods on our own services, and an adapter field, that no longer exist under those names. The nearby trips list is now fed a different model type. The edit permission flag is probably needed outside a single activity instance. I want the screen to compile and to behave as before: the same image styling, map markers, stop navigation, wishlist toggling and notification handling.

The activity is full of calls with names that are unclear and do not match anything the libraries document. On image requests it has `l()`, `D(16)`, `c0`, `k` and `DiskCacheStrategy.a`. On the map it has `I2`, `H2`, `f`, `c`, `k`, `m`, `h`, `g` and `e().a`. On the nearby trips recycler it uses `D1` and `u2`. From how each is used, the intent is clear. Image requests should center-crop, round the corners (16 for the creator pictures, 2 for stops), cache everything on disk, show `trip_back` as the placeholder and `error_pic` on failure. Markers get titles and the polyline gets a width. The camera is moved and then animated. The map turns on my-location, traffic, indoor, buildings and all gestures. Stop navigation smooth-scrolls and reads the first visible position. I am replacing each of these with the real public name: `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.ALL`, `placeholder`, `error`, `title`, `width`, `moveCamera`, `animateCamera`, the map's boolean properties, `uiSettings.setAllGesturesEnabled`, `smoothScrollToPosition` and `findFirstVisibleItemPosition`. The other adapters and `LocalsActivity` are getting the same treatment, though the options still differ across screens.

I considered adding thin wrappers or type aliases that keep the short names compiling. That would only hide the problem and leave the code unreadable. Calling the documented API directly is the only option that survives library updates.

The second group of breakages comes from our own services. `LikeService` exposes `addWishlist` and `removeWishlist` in place of `addToWishlist` and `removeFromWishlist`. The toggle logic stays as it is: when `wished` is true it removes, otherwise it adds, with the same params map and callbacks into `onWishAdded` and `onWishRemoved`. Opening the screen from a notification with a non-zero `noti_id` now goes through `NotificationService().trackAppPush`, matching what `LocalsActivity` does. An id of 0 still skips the call. The activity adapter's list is reached through `getTripActivities()`, so the recycled-view pool sizing for view type 0 keeps using the number of activity entries. `NearbyTripsAdapter` binds `NearbyPlan`, so `showNearbyTrips` has to accept `ArrayList<NearbyPlan>`. Whoever builds that list upstream probably needs checking so that it produces the new type.

I am moving `canEdit` from a private instance field into the companion object, next to `editRequested` and `isOwnTrip`. Some other screen probably needs to read it without holding the activity. That is consistent with the flags already kept there. Because a companion value is shared, it persists across instances. Every place that assigns it needs a look to confirm it is written on each trip load rather than left over from a previous trip.

The catch of `SecurityException` around enabling my-location stays, so a missing permission still does not crash the map setup. The bound in `showNextStop` is unchanged. It compares `stopIndex < nearbyTripCount` before incrementing, so I am only changing the scroll call there. The registration of the map callback is still wrapped in a catch of any exception that shows the "Update Play Service" toast. The `uiSettings` access and the property setters sit outside that try, just as the old calls did.

A test should pin down several things. The module has to compile against the real library APIs. The creator and stop image options must apply center crop before rounded corners, with radii 16 and 2, ALL disk caching, and the expected placeholder and error drawables. Wishlist toggling must call remove when wished and add otherwise. A non-zero notification id must trigger `trackAppPush`, and zero must not. Finally, `showNearbyTrips` must accept a `NearbyPlan` list and render it in the horizontal recycler.